Many Robolectric tests open the app as a logged-in user by repeating the same block in their setUp. The block logs in through the club context with fixed credentials and club "84", writes a ClubMember with the right id (and a user type for employees), and then launches the app's launch intent through AppHost. ReservationsTest is one of these. When the login procedure changes, every test has to be edited. The tests should start a logged-in app in one line, for a member or an employee, and behave exactly as they do now.

Today ReservationsTest.setUp starts ClubBackend and sets the club.server.url property. It then gets the Application from RuntimeEnvironment and casts it to ClubApplication to reach ClubContext. It calls logaxz with SCManager's createDatAndEnc("1001", "clave1001") and club "84", writes a ClubMember whose idMember is "1", builds an AppHost and opens the package's launch intent. ClubBagsTest and ClubSecurityMovilityTest carry the same member-1 block. WorkingAidsTest and LaborTest carry a variant for employee "E501"/"clave501" that also sets userType "Empleado". The duplication is the whole problem.

I'm putting this in one test helper, LoggedInApp, in the app's package. It has a general start(user, password, idMember, userType) and a member() shortcut for the common member-1 case, and both return the opened AppHost. A JUnit rule or a shared base class would also work. But a static factory that returns the host fits the existing `host` field with the least churn, and it leaves each test's own backend start and property setting in place. That ordering matters: the server URL has to be set before the helper logs in and launches. So the helper must not start the backend itself, and every caller keeps those two lines first. For members, member() should probably leave userType unset, as the old code did, rather than write some default value.

In ReservationsTest the Application, ClubContext and SCManager imports become unused, and I drop them. ClubApplication and ClubMember are still imported here, and whether other code in the class still uses them needs a check. I have to apply the same edit to all the similar test classes. No new test is needed: the existing tests passing unchanged is what shows the helper behaves like the old block.